Opening the group search screen while the chat server can't be reached leaves the loading bar spinning forever, and nothing tells the user what happened. When the request fails, the loading bar should go away and a short message should say there was a problem connecting, so users know to retry instead of waiting on a screen that will never load.

In SearchGroupActivity the request goes out with call.enqueue, and the Callback's onFailure is empty. A failed connection is simply swallowed, so loadingBar keeps its visible state and the user gets no feedback. onFailure runs on OkHttp's background thread, so I have to hop onto the UI thread with runOnUiThread. There I'll hide loadingBar with View.GONE and show a short Toast using AppResourceIds.errorConnecting. I'm choosing a Toast over an alert dialog because the screen can still be used and a retry is cheap. The dialog path with errorDialogTitle appears to be used for the access-denied case, which is a different kind of error.

For the test in SearchTest, I want a port that is guaranteed unreachable. I'll open a ServerSocket on port 0, close it, and point ChatClient.currentServerUrl at that port on 127.0.0.1. A try/finally must restore the previous URL so later tests aren't affected. The test should wait for the errorConnecting text to appear as the latest toast, then assert that the loading bar is GONE.